The logged-in customer session is typed as an unclear class, `zzrx`, that sits under a Google Play Services package. Its fields have unreadable single-character names, so code like WebPageActivity reads the rate from `session.ʽ`. Session data should live in the app's own bean type with descriptive field names, so the code can be read and maintained.

Right now WebPageActivity builds its deviceInfo map from `AccountManager.getInstance().session`, which is declared as `zzrx` and imported from `com.google.android.gms.internal`. When a session exists, it reports loginstatus 1 and a "frate" value taken from the field `ʽ`. Nobody reading that can tell what the field means or why a customer session belongs to a GMS package. The behaviour is fine. The problem is that the type and its fields are unreadable, and the same names spread everywhere the session is touched.

I'll switch this file to `CustomerInfoBean` in the app's bean package and read `session.frate`. The loginstatus logic stays exactly as it is. `AccountManager.session` itself has to change type. Every other user needs the same update: ModifyNickHandler writes `nickname`, and the tests build the bean with the no-arg or JSONObject constructor and use `mobile`, `token` and `headImgUrl`. Award items in AssetsTest get the same treatment through `AwardBean`, with `status` and `awardId`. Tests should pin down that JSON parsing still fills the renamed fields, and that the web page still reports loginstatus and frate.